The recycler view model base class is built on lifecycle and paging types whose names are single letters or unclear suffixed forms, such as `o`, `m`, `t`, `u`, `i_2` and `f_2`, and it calls them through methods named `a` and `b`. Nobody can tell which calls post a value and which set it, or how the paged list is assembled. Subclasses and the list fragment have to use the same unclear types. The class should use the ordinary lifecycle and paging API by name, and keep its current behaviour, so that it can be read, extended and maintained.

Today `RecyclerViewModel` extends `u` and holds its state in `o` fields. `models`, `scrollPosition`, `parameter` and `pagerState` are all `o`. `pagedList` comes from `t.a(parameter, ...)`, and six load-state streams come from `t.a(pagerState, SomeAccessor.INSTANCE)`. One `m` mediator merges them. The paged list itself is built with `new f_2(fetchExecutor, null, factory, config, notifyExecutor, fetchExecutor).b`. From the way these are used, `u` is the view model base class, `o` is a mutable live value and `m` is a mediator. The accessors return a live value rather than a plain value, so `t.a` is a switch-map. On `o`, the way `PagedDataSource` uses `a(...)` for background emissions and `b(...)` elsewhere suggests that `a` posts and `b` sets. That is how I plan to map each call.

The task is naming, not new behaviour. I plan to use `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `Transformations.switchMap` and `PagedList`/`PagedList.Config` directly. Each existing call keeps its semantics. `setParameter` keeps posting, so it becomes `postValue`. `postModel` and `setScrollPosition` keep setting, so they become `setValue`. The mediator's sources feed it with `addSource` and `setValue`. Reading the current source becomes `pagerState.getValue()`, and the data source's `a()` becomes `invalidate()`.

For building the list I could construct the paged-list live data by hand, as the code does now. `LivePagedListBuilder` is the clearer choice. Setting its fetch executor to `GlobalExecutors.instance.ioPool` covers both places where `fetchExecutor` was passed. Its default notify executor is the main thread, which is probably what `a_2.c()` was. That means the separate `ioExecutor` and `notifyExecutor` locals can go. The initial key was `null`, and the builder's default needs checking to confirm it matches. `createPagedListConfig` becomes a `PagedList.Config.Builder` with page size 20, prefetch distance 8, placeholders enabled and initial load size hint 20. Those are the same positional values as before. I also plan to add a small `reload()` that delegates to `refresh()`, so callers have a plainly named entry point.

Some edge cases must hold exactly as they do now. A null config from a subclass still throws inside the switch-map, before `onInitialized`. `onInitialized` still runs once per accepted parameter change, before the list is built. `setParameter` still ignores null values and values equal to the current `parameter` value. `setModelAt` and `removeModelAt` still accept only positions in [0, size). `addModelAt` still accepts 0 through size inclusive. Each of them sets its pending flag and then invalidates. `runPendingAction` still clears `retryAction` only after it runs.

Other code has to move in step. `PagedDataSource` becomes a `PageKeyedDataSource` with `MutableLiveData` state fields, and its `loadInitial` uses `onResult` and `postValue`. Each state accessor becomes a typed `Function<PagedDataSource, LiveData<LoadState>>`, which `switchMap` needs. `ModelPayload` becomes a `DataSource.Factory` whose `create()` builds the source through `viewModel.createPagerState` and posts it to `pagerState`. `PagedListFragment` needs the support Fragment types, the named RecyclerView types and the refresh-layout listener. Any remaining subclass that overrides `createPagedListConfig` or reads `getPagedList()` probably still uses the unclear types and needs a look.

A test should pin down the behaviour that does not change. Null and duplicate parameters do not trigger a rebuild. The default config values are as listed above. Mutations outside the allowed bounds leave the items untouched and do not invalidate. Valid mutations set the correct pending flag and invalidate the current source. `refresh()` and `reload()` both invalidate the current source and do nothing when none exists. A value emitted on any of the six state streams reaches `stateMediator`.